SelectImageActivity's adjustmentMatrix rebuilds the brightness, contrast and saturation colour filter by hand, duplicating what PhotoEditorActivity applies. If either copy drifts, a sticker's saved adjustments would render differently from how they looked in the editor. There should be one shared definition of the filter, so every place that applies adjustments gives an identical result.

Today adjustmentMatrix builds three matrices inline. The first adds brightness to red, green and blue. The second scales contrast by contrast/100 + 1 and offsets it around 127.5. The third sets saturation to saturation/256. Each is post-concatenated in that order. This mirrors PhotoEditorActivity's getBrightnessMatrix, getContrastMatrix and getSaturationMatrix, but those are instance methods, so this activity cannot reach them without an editor instance. AdjustmentPanel already calls them through an activity reference.

I'm making the three helpers static and calling them from both SelectImageActivity and AdjustmentPanel. Keeping a private copy here would leave the drift risk in place. The contrast argument still has to be divided by 100 at the call site, because getContrastMatrix expects the fraction and adds 1 itself. Brightness and saturation pass straight through as ints. A test should check that a StickerItem's adjustmentMatrix equals the panel's matrix for the same values, including neutral ones: brightness 0, contrast 0 and saturation 256 should give the identity matrix.